The ScaleInAnimator constructor sets its repeat behaviour with bare numbers: a repeat count of -1 and a repeat mode of 1. Readers have to recall Android's animator conventions to know this means "loop forever, restarting each time". Make the intent readable without changing behaviour.

Right now the ScaleInAnimator constructor stores the hidden flag, sets a 1250 ms duration, then calls setRepeatCount(-1) and setRepeatMode(1). In Android's ValueAnimator, -1 is INFINITE and 1 is RESTART, so the animation loops endlessly and jumps back to the start after each cycle rather than reversing. The behaviour is fine. The problem is that the magic numbers hide it, and someone could easily misread 1 as a count or confuse it with REVERSE (2).

I'll swap in ValueAnimator.INFINITE and ValueAnimator.RESTART and add the import for android.animation.ValueAnimator. Using the framework constants is better than defining local constants in BaseViewAnimator because they already carry the exact meaning the setters expect. The values are identical, so nothing else needs to change. A test could assert that a new ScaleInAnimator reports infinite repeat and restart mode, but those getters on BaseViewAnimator still need checking.